Several in-game screens are not usable. When the game enters the server page, chat list, shop, bag or storage state, the frame is drawn black and keys do nothing there. The buttons on these screens send their own Chinese labels to the server as if they were commands. The chat "speak on a channel" and "whisper" entries go to the server instead of opening a chat draft. A shortcut slot holding a skill does not cast it. These screens should draw, respond to keys and close, and their buttons should send the real requests.

Right now `drawFrame` hands every state outside its explicit cases to `drawPanel`, and paints the screen black when that returns false. States 21, 23, 39, 44 and 300 fall into that gap, so they are blank. The button handlers are thin. `handleSortCommand`, `handleListCommand` and `handleBagCommand` pass the button label through `sendCommand`, which sends it as the command text. `refreshChat` only stores a tab index. `useSlot` always calls `connection.sendIntCommand(slot)`. `keyViewTypes` and `keyViewIds` are a `byte[]` and a `short[]`, and I don't see them being allocated alongside the other objects the constructor builds.

I'll put these screens in their own step, tried before `drawPanel`, and not add them to `drawPanel`, which draws feature panels. The new step clears the screen for the five states. For 21 it draws the current `SocialMenu` page: `drawDialog` when the page has lines and is type 1, 18 or 22, and `drawDialog2` otherwise. If there is no page it closes the view. The other four states call the matching `basePanel` draw methods. After drawing, the step shows any pending `statusText` as a tooltip and clears it. It then takes one key: `pendingAction` first, then `pendingResult`, then `pressedKey`. It clears both pending values. Because buttons queue their keys while the screen draws, running input after drawing means a button press is handled in the same frame.

Key handling per state is simple. In 21 the key goes to `questView.handleEvent`, and the right soft key closes the view only if the state is still 21 afterwards, so a page that moves on is left alone. In 23 the right soft key closes the view. Any other key syncs the chat indices in `BasePanel` and goes to the chat box. For the bag, shop and storage, only the right soft key matters here, because their choices come through their buttons. For that to work with dialogs, `runAction` on a `SocialMenu` should only record the selected option and let the queued left soft key run it. `SocialMenu` also needs its options set to `allItems`.

The button handlers need real requests. Storing sends S:16002 and taking out sends S:16003, both with the index `selectedRow * columns + selectedCol`. Buying sends S:13301 with the selected item's id and a count of 1. Wear, take off and use send S:12806, S:12807 and S:12802 with `selectedItem.slot`. The shop and bag ones check for a null `selectedItem`, and any other label falls back to the old path. `sendCommand` treats "L:114" and "L:27" locally, opening the chat box input on the given channel or as a whisper to the sender. The bag menu should key off `selectedItem` and `selectMode`, and the storage counter should read `itemCounts`. I also reset the font at the start of each frame so these screens lay out with the header line height.

For shortcuts, the skill bar and the key-view packet fill the same 16 entries. I'll allocate one set of 16-element arrays in the constructor and make `slotTypes` and `slotIds` share them with `keyViewTypes` and `keyViewIds`. Sharing arrays requires a single element type, so both become `int[]`. Anything that still writes them as byte or short probably needs a look. `useSlot` then casts type 4 through `player.castSkillById` and sends the other types as before. I'll also prepare the world's per-frame input: the status bar, a second tap on the target, digit keys 1 to 8 mapped to slots 0 to 7, and the player's state and cooldown ticks. Where it gets called still needs checking.

Tests should cover:
- each of the five states draws, and the right soft key closes it;
- the key order, pending action before pending result before the pressed key;
- the exact request strings and indices for storage, shop and bag;
- "L:114" and "L:27" never reach `send`;
- a type-4 slot casts its skill and other types still send their index.